Several click listeners in the login SDK have names that say nothing about their job: ModalButton1Listener, ModalButton2Listener, CaptchaRefreshClickListener2, BackClickListener2, OpenFragmentClickListener. Rename them to say what each does and which screen owns it, without changing behaviour.

In PasswordHelpClickListener, the forgot-password info dialog wires button1 to ModalButton1Listener and button2 to ModalButton2Listener. The names only give the button's position, so a reader has to open each class to learn that one closes the dialog and the other starts the SMS route. LoginFragment has the same problem. BackClickListener2 and CaptchaRefreshClickListener2 use numeric suffixes to tell them apart from near-duplicates, and ChangePasswordFragment's CaptchaRefreshClickListener doesn't say which screen it refreshes. I'm renaming them to ForgotPasswordQuitClickListener and ForgotPasswordSmsClickListener, LoginExitClickListener, LoginCaptchaRefreshClickListener, ChangePasswordCaptchaRefreshClickListener and OpenChangePasswordClickListener. I'm not merging the duplicates, because that would change behaviour in a change that should only rename.

The button3 listener in the dialog needs a look too, so it can be named the same way. The class files and their declarations have to be renamed as well, and any other references need a search. Since nothing should change at runtime, a test only needs to check that each dialog button, header image, captcha refresh image and the change-password button still does what it did before.